The chat cache DAOs no longer line up with the message converter. They still call four converter methods by names the converter does not provide, so the cache module cannot build. The service message changes and media file lists that are cached for chats, chat feeds and messages must go to text and back through the converter's actual methods. When the stored column is NULL, the cached message must still come back with an empty list rather than failing. This affects every cached chat and message.

The chat feed DAO reads the serviceChanges and mediaFiles columns as nullable strings and hands them to ChatServiceMessageChangesConverter.toServiceChanges and toMediaFiles. It keeps the results as non-null lists. When it writes the chat's lastMessage, it calls fromServiceChanges and fromMediaFiles and binds NULL to columns 32 and 33 when the result is null. The converter object exposes different names. It has serviceMessageChangeToString and messageFilesToString for writing, and stringToServiceMessageChangeList and stringToMessageFilesList for reading. All four are annotated with @TypeConverter and @JvmStatic and use Gson with explicit list type tokens.

I could add aliases with the old names to the converter. I'd rather not, because every method there is a Room @TypeConverter. Two pairs converting the same types would probably give Room an ambiguous choice. They would also leave two names for one behaviour. So I point the callers at the existing methods. Nothing about binding or cursor handling changes. Only the called names change, and the same edit is needed in ChatDaoImpl and ChatMessageDao_Impl. Any other caller of the old names still needs a look.

The semantics fit what the DAO comments promise. The readers return emptyList() when the column is NULL. An empty string also ends in an empty list, because Gson yields null for it and the elvis catches that. The writers return null only for a null list, so an empty list is stored as JSON rather than NULL. A test should insert a chat whose lastMessage has non-empty service changes and media files, read it back and compare. It should also check that a row with NULL in either column reads back as an empty list.